Several parameter and variable names across the remote API layer and its callers are misleading. One is the callback result in the press catalogue screen, named `demoBen`. Readers trip over these names. They should be renamed to say what each value really carries, with no change in behaviour.

In the catalogue screen, the `after` callback gets a `MuLuBean` named `demoBen`. It checks that the bean is non-null and that `code` equals "1". On refresh (type 1) it replaces `list` with `data` and builds a new adapter. On load-more it removes the footer view and appends `data`. The name suggests a demo object and not the server response. Elsewhere the names are wrong outright, for example `getPressFildsList` takes the page number in a parameter called `pressID`. I'll rename the parameter to `result` in every place it is used. Null checks, the type branches and the adapter handling stay exactly as they are.

This is a pure rename, so the interface parameter names must also match their implementations, such as `launchPolitics` taking `imgs`. Java doesn't enforce matching names, but it keeps them honest. The redundant inner null/code checks are also tempting to remove, but that is a separate cleanup. A test here only needs to confirm that refresh and load-more still behave the same.